The emoji list inside the in-meeting emoji bubble has no view model of its own. When someone taps an emoji, the tap should reach the emoji list's own view model rather than depend on a parent view. Today the list cannot bind to one. The list should attach to its own stateful view model so emoji picks are handled in the same way as other MVVM views.

Today `EmojiBubbleListView` only extends `EmojiListView`. It already imports `getViewModel`, and the file probably looks one up somewhere. But the class does not take part in the MVVM contract, so there is no view model type for the framework to resolve or attach. The emoji clicks are meant to go to the list's own view model as action 1. Without that, they can only be routed through whoever hosts the bubble. In `InMeetingBulletControlView`, the host just dismisses the bubble through its item click listener. I could route picks through that host's view model instead, but that ties the list to one parent and mixes two responsibilities.

So I make the class implement `MVVMView<StatefulViewModel>` and override `viewModelType`, backed by a companion constant. No number is documented for this view model, so I pick 69 on the assumption that no other view uses it. I record that assumption in a comment. I still need to check the view model registry and the other views for a clash, because a duplicate type would probably bind the wrong model. A test should pin down that the list reports this type, binds a `StatefulViewModel`, and that tapping an emoji sends action 1 to it while the host's listener still dismisses the bubble.